The groups test class has become messy. Its imports are split into a tidy block and a long unordered tail that was clearly appended over time, and several of them are probably no longer used (dialog classes, the AppCompat alert dialog, a Gson element type). One helper creates a fresh thread executor on every call and never shuts it down. Another spells out a view class by its full package name inline. The main end-to-end test's name no longer describes what it walks through. Clean this up so the file reads clearly and stays easy to maintain, with no change in what the tests check.

The file starts with a sorted import block for Android, AndroidX and third-party types, then a second unordered run after the app imports: Context, Location, LocationManager, AutoCompleteTextView, SwitchCompat, DialogFragment, the maps and bottom navigation types, AddBroadcastActivity, Field, Executors, Collectors, OfflineDataT and the WorkManager types. It reads like imports added test by test without regrouping. The first block also keeps Dialog, DialogInterface, AndroidX AlertDialog and JsonElement. As far as I can tell nothing in the class uses them anymore, probably left over from an earlier dialog-handling approach now covered by ShadowDialog and the dialogButton helper. I will check the whole class before dropping each one.

I'll move the tail imports into their proper groups: android, androidx, com.*, project packages, java.*, then the app/session packages. ShadowActivity and ShadowDialog stay. This is only ordering and deduplication, so the compiler checks it. A missing import won't compile, and the only other risk is a leftover unused import, which is harmless.

queuedUrls needs a real fix. It reads the offline queue from Room off the main thread with Executors.newSingleThreadExecutor().submit(...).get(), and it never shuts that executor down. Every call leaves a thread pool behind, and across a Robolectric run these add up. I could keep an executor field and shut it down in teardown, but that adds lifecycle code for a one-line helper. CompletableFuture.supplyAsync(...).get() does the same job: it runs the lambda on the common ForkJoinPool, and get() blocks the test thread until the list is ready. The result type and error handling stay the same. Checked exceptions from get() still land in the existing catch and are rethrown as AssertionError. With no more uses, the Executors import goes away.

Edge cases: supplyAsync wraps exceptions thrown inside the lambda in CompletionException, and get() surfaces them as ExecutionException. That is the same wrapping Future.get gives today, so failure messages look alike. The common pool's threads are daemon threads, so nothing keeps the JVM alive. The Room read still runs off the main thread, which is what the helper's comment asks for.

The picture helper casts to com.facebook.drawee.view.SimpleDraweeView written out in full inside a settle lambda. I'll import SimpleDraweeView and use the short name so it matches the rest of the file. No other class named SimpleDraweeView is imported, so there is no clash.

Last, trackingOwnerIsOnTheMapAndANewPictureQueuesTheOldOne only names the map and picture-queue parts. The scenario signs in as Ada Lovelace, turns on background location, and appears to go on to edit the group and pick it when adding a broadcast, since AddBroadcastActivity and related types are used. I'll rename it ownerTracksOnTheMapEditsTheGroupAndPicksItForABroadcast, after reading the body once more to confirm the name fits. JUnit finds tests by annotation, so renaming is safe. Nothing else should need to change. No new test is needed because no behaviour changes. The suite still has to compile and pass, and queuedUrls should return the same URLs as before so the existing queue assertions keep passing.